When the event list is requested newest first and the reply comes in more than one packet, today's events show in a jumbled order. The whole list should read newest first across every packet, not only when one packet carries everything.

Right now the handler appends each record of a reply packet to `fragment.eventFileList`. Then, if `sortFlag == 1`, it calls `Collections.reverse` on the whole list. With one packet that works. With a second packet, the reverse runs on the entire accumulated list again, so the first packet's records flip back to their original order, and the second packet's records end up in front of them. The result is neither ascending nor descending. Reversing only the new records would not fix it either, because later packets would still land after earlier ones.

My fix is to place each record at index 0 when `sortFlag == 1`, and otherwise append it at the end. The list then ends up as the full reversal of every record in arrival order, however many packets arrive. With the flag off, behaviour stays the same, and the `Collections` import is no longer needed. The cost of inserting at the front of an `ArrayList` is probably negligible for lists this size. A test should send more than one reply packet with the sort flag set. It should check the total count and that entries near both ends of the list hold the expected times in descending order.